The autoresponder date-range check in GetAutoresponderOperation is hard to read because its nested lambdas use the implicit `it` and an unclear `it1` for the start and end dates. The parameters should have meaningful names, so the condition reads clearly and is harder to get wrong later. Behavior must not change.

The active check in GetAutoresponderOperation nests two `let` blocks on `autoResponderData.from` and `autoResponderData.to`. The outer one uses the implicit `it` for the start date and the inner one uses `it1` for the end date. The comparison then parses `it` against the current time and `it1` against today's midnight. When reading it, you have to trace which receiver each name belongs to. That is easy to mix up, and swapping them would silently invert the range check.

I'm only renaming the lambda parameters to `from` and `to` and using those names in the `sdf.parse` calls. The start bound stays `<= 0` against `now`, and the end bound stays `>= 0` against the parsed, formatted `now`. The try/catch, which logs via `logErrorFor` and returns false, also stays as it is. Because `let` behavior is unchanged, no other code needs touching. A test over in-range, before-start, and after-end dates should pass unchanged.